The personal zone screen is hard to read because nearly every local Intent is called intent2, and the array from splitting a target URL is called s1. The names say nothing about what the values hold, and the "2" suggests a first intent that does not exist. This should be tidied with clear, descriptive local names, alongside the same cleanup on the friend search screen, so the code is easier to follow and maintain. Nothing the user sees may change: every link and list item must open the same page with the same extras.

In this activity, every place that opens another screen builds a local Intent named intent2. That covers the friend-list link in the click handler, each branch of the situation-list item handler (activityAction, group, comment, reply, addfriend, beaddfriend), the activity-list item handler, and the helper methods openGiftDetail, openIntegralExchangeDetail, openBindCard and openEditUser. In the activityAction, comment and reply branches, the target URL is split on "=" into an array named s1, and its last element becomes the "id" extra. None of this is wrong in behaviour. The names simply carry no meaning, and the numeric suffix makes a reader look for an intent1 that does not exist.

The work is renaming only. In the list handlers and the helper methods, each intent lives in its own branch block or method body, so a plain intent is enough and reads naturally. The friend-list case is different because it sits in the click handler's switch. Case labels in a Java switch share one block scope, so a plain intent there could clash with a declaration in another case. I still need to check that switch. Either way, friendListIntent says what the intent is for and rules out the collision, so I will use it there. For the split result, urlParts names what the array actually holds.

I considered pulling the repeated "build intent, put url, split for id, put name, start" sequence into a shared helper, since the activityAction, comment and reply branches are nearly identical. I am holding back for now. Those branches target different activities (SubjectDetailActivity versus CommonWebViewActivity), and a helper would turn a rename into a structural change. That is a larger risk than this cleanup should carry. Renaming alone keeps each branch easy to compare before and after.

The main edge case is preserving behaviour exactly. The id extraction must still take whatever follows the last "=", and a URL with no "=" must still pass the whole string. The URL null-or-blank guards must stay in place. The friend-list link must still do nothing when getUser_2() is null. The extra keys must stay exactly the same: "url", "id", "name", "title" and INTENT_DATA_USER_NAME. So must the titles 我的好友, 积分兑换记录, 绑定会员卡 and 我的账户, and the "0" category check in openGiftDetail, which compares ignoring case. I will rename only local declarations and their uses, and touch no string literals or conditions.

The same cleanup goes into the friend search activity. There, jsonObject2 becomes friendJson, and tObject becomes tencentJson in the Tencent friend parsing. In the two pinyin comparators, str1 and str2 become lhsPinyin and rhsPinyin, matching the lhs and rhs parameters. Doing both screens together keeps the naming consistent across the friends feature. I also need a compile check that no new name shadows or collides with a field or another local in an enclosing scope. That applies especially inside the anonymous listener classes.

There is no new behaviour to test. Any test should confirm that the behaviour stays the same. For a situation item of type comment with a URL ending in "id=42", the started intent should target SubjectDetailActivity with "url", "id" set to "42" and "name". A reply item should target CommonWebViewActivity with the same extras. The addfriend and beaddfriend items should carry the target ID under INTENT_DATA_USER_NAME. openGiftDetail with "0" should start nothing. The friend-list link should start nothing when no user is logged in.